The checkout screen sends its events under names that break the "On…" convention the other screen events follow: DecreaseQuantity, IncreaseQuantity, BuyClicked and ScreenShown. These names are inconsistent and make events harder to find and reason about. The checkout events should be renamed to the shared convention, with no change in behaviour.

The voucher checkout composables report user actions through CheckoutScreenEvent. The quantity selector's decrease and increase callbacks send DecreaseQuantity and IncreaseQuantity. The buy button sends BuyClicked. OnlineVoucherScreen sends ScreenShown from a LaunchedEffect keyed on Unit, so it fires once each time the screen enters composition. I'm adopting the "On…" prefix: OnCountDecreased, OnCountIncreased, OnBuyClicked and OnAppear. Using OnAppear for the lifecycle event matches the naming elsewhere, even though the navigation tab's OnAppear is moving to OnAppeared as part of the same rename. A straight rename is better than adding aliases, because keeping both sets of names would just preserve the inconsistency.

The renames have to land in the CheckoutScreenEvent declaration and in whatever handles it, probably the checkout view model's when branches. I still need to check those, and any tests that reference the old names. Nothing should behave differently. A test should confirm that each button and the initial appearance still dispatch the correct event exactly once, and that the handler reacts as it did before.